The shared test helper that waits "for about the given time" only drains tasks that are already due on the main looper. The looper's clock never moves forward, so delayed work such as posted callbacks and timers never runs. Tests that rely on delayed UI behaviour need the clock to advance while they wait.

Right now TestApp.idle loops until real wall-clock time has passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs tasks that are due at the current looper time. Robolectric's paused looper clock stays still, so anything posted with a delay is never reached. TestBackend.await has the same problem. DiscountsUi works around it with its own private step() that uses idleFor(Duration.ofMillis(50)).

I want to fix this in the shared helpers instead of copying that workaround. Both TestApp.idle and TestBackend.await will call idleFor(Duration.ofMillis(50)) on each pass, so the looper clock moves forward by 50 ms per 10 ms of real sleep. Network answers still arrive on real time. After that, DiscountsUi.settle can delegate to TestApp.idle, until can delegate to TestBackend.await, and the duplicated step() goes away. One edge case: the looper clock now runs faster than real time, so tests that assert something has not happened yet may behave differently and need a look. A test should check that a delayed post fires inside idle.